The clock face's paintComponent disposes of the Graphics object Swing passes in, and it leaves antialiasing and stroke settings on it. This can break or affect later painting of borders and children. Painting should work only on its own graphics context and leave the caller's untouched.

Right now paintComponent casts the incoming Graphics to Graphics2D and turns on antialiasing on it. It sets the color, sets a BasicStroke, draws the circle and calls drawVertices, all on that same object. Then it calls g.dispose(). Swing owns that Graphics and goes on using it after paintComponent returns, for paintBorder and paintChildren. Disposing it there is wrong, and the changed rendering hints, stroke and color also spill into whatever paints next. The fix is to take a private copy with g.create(), cast that to Graphics2D, do all drawing through the copy (color, oval, drawVertices), and dispose only the copy.

I prefer this to saving and restoring each attribute, which is easy to get wrong if drawVertices changes more state. The later `g != null` check is effectively dead, because the g.create() call earlier would already throw on a null g. I am leaving that branch alone. drawVertices should probably still take a Graphics, and it receives g2. A test should check that the Graphics passed in is still usable after painting and keeps its original color and hints.